On a player's page, following or unfollowing the player flips the follow button, but the "N人关注" fans count beside it stays where it was. The user sees the button say 已关注 while the count shows the old number, and it only corrects itself when the page is reopened. The count should move by one after a follow, and back by one after an unfollow, for both soccer and basketball players. A test should guard this.

In PlayerActivity the follow and unfollow result handlers set followStatus from event.data.isFollowed(), call updateFollowButton(), and then, for soccer or basketball, ask DataRepository to reload only the follow status through saveTeamOrPlayerFollowStatus with "team_member:soccer" or "team_member:basketball". Nothing asks for the fans count again, so tvLikedNum keeps the value it was given when the page opened. The fix is to request the fans count again at the same place, with saveTeamFansCount, the same startTime and personId, and the same per-sport type string. I put it in both handlers and both sport branches. I would rather have the server give the number than add or subtract one on the client, because a local change could drift from the real total if a request fails or repeats. I also have to check that the handler already listening for the fans-count result redraws tvLikedNum, since it probably does so on page load.

For the test, I sign up a new user, open a soccer player, and wait until tvLikedNum ends with "人关注". I read the starting number, tap tv_follow, and wait for "已关注" and then for the count plus one. Tapping again should bring back "关  注" and the original count. Every check waits, because both reloads run asynchronously.